The IP lookup field takes its label from a shared holder object, ButtonTextContents. The other screens are being moved off such shared holders, so the field should declare its own label text inline. It must still tell the user that leaving it empty looks up this device's public IP.

Right now IpLookupFieldContent hands OutlinedTextField a label by referencing ButtonTextContents.ipFieldLabel, a prebuilt composable lambda kept in a separate object. The same pattern is being removed around the project. The ping screen gets its host label inline instead of from PingScreenLambdas. The copy button gets its "复制" text as a trailing lambda. The altimeter card renders its no-sensor text directly. Keeping this one field on the shared holder would leave ButtonTextContents alive for a single caller. Writing the label inline keeps the text next to the field it describes.

I will pass label as a lambda that calls Text("IP地址（留空查询本机公网IP）"). That needs an import of androidx.compose.material3.Text. The wording should keep the hint about an empty field, because IpLookupOnLookupClick queries the device's own public IP when the field is blank. Once no caller remains, ButtonTextContents can probably be deleted, but I still need to check that. A UI test should confirm the label text appears on the field.